The rename dialog fragment still builds its dialog with the in-house AlertDialogBuilder. It sets the title by writing straight into the builder's params object. Other dialogs in the app now use the Material Components builder. This one should match them, so it looks and behaves the same and no longer relies on builder internals.

Today NameDialogFragment.onCreateDialog creates an AlertDialogBuilder with requireContext() and getTheme(). It sets the title by taking the builder's public AlertParams and assigning params.title from params.context.getText(titleRes). That ties the fragment to the builder's internal fields. Sibling code (PlayerControls, the drive logout listener, LoadingDialog) is moving to MaterialAlertDialogBuilder and androidx AlertDialog. I'll do the same here: construct MaterialAlertDialogBuilder with the same context and theme, and call builder.setTitle(titleRes). That resolves the string resource itself, so the manual getText goes away.

The rest of the method already talks to the builder through getContext() and setView. Inflating with no parent and attaching via setView should carry over unchanged. The AlertDialogBuilder and AlertParams imports drop out. Whatever onCreateDialog returns is probably still assignable to Dialog, but the create() call and any button wiring further down need a look. A test should check that the dialog shows the title from getTitleRes() and hosts the inflated name view.